When the exam screen is recreated by the system, for example after a rotation, the restored exam list tabs no longer show the right exams. The fragment loses track of which kind of exam list it is. After recreation, each tab should list exactly the same exams as before. A regression test should cover this so it stays fixed.

ExamListFragment gets its type only through the one-argument constructor, which stores it in a field. When Android restores fragments after recreation, it instantiates them reflectively with a no-argument constructor. This class probably has none, so restoration either fails or, if one is added, yields a fragment whose type is null. Its presenter then probably loads the wrong list or nothing. The @SuppressLint("ValidFragment") annotation already flags the problem. The standard fix is to put the type into the arguments Bundle, which the framework saves and restores, add a public empty constructor, and read the type back from getArguments() when the view is created. I'm keeping the existing constructor so the places that construct the fragment don't have to change. A static factory would be cleaner but would touch every call site.

For the test, I build ExamActivity through Robolectric's ActivityController and wait until tab 0 shows exams 1, 2, 4, 5, 6. Then I call recreate(), take the new activity, switch the NoScrollViewPager to page 1, and check that it lists exam 3. That pins down that the restored second tab keeps its own type.